The icon grid binding does not store the views it is built with. Its constructor assigns each field from a name that is not one of its parameters, so the fields are left unset and the recording screen's icons, layouts and texts cannot be used. Each field should hold the view passed in for it.

The constructor of IconGridBinding takes iconA, iconB, iconC, rowA, rowB, rowC, list, label, hint and caption. Only root and list are assigned correctly. The other fields, such as backIcon, controlLayout and recordTimeText, are assigned from themselves because no parameter has those names. That is a self-assignment, so each field ends up uninitialised or null. I fix this by pointing each assignment at its parameter in order: the three icons go to backIcon, controlIcon and voiceLevelIcon; the three rows go to controlLayout, noRecordLayout and saveLayout; label, hint and caption go to controlText, recordMsgText and recordTimeText. I keep the parameter names as they are, because whatever builds the binding probably depends on the constructor signature, and renaming them would widen the change.

The callers need a look as well. The toggle and save code reads statusText, recordIcon and recordActionText, which are not fields of this class, so they should move to recordMsgText, controlIcon and controlText. A test should build the binding with distinct views and check that every field is the exact view passed in its position.